The authentication callbacks in app.navigation extend a custom UiHelpers base. They react to generic state and text changes instead of real outcomes from the platform biometric prompt. The sign-in screen should navigate on a genuine biometric success and show an error only on a genuine authentication error.

Right now AuthCallbacks subclasses UiHelpers and overrides onStateChanged(AuthResult) and onTextChanged(CharSequence). The class comment spells out the consequence: any state change counts as success and any text counts as an error. That is not a real authentication signal. Any UI update on that channel could fire onSuccess or onError. I want the callback to be driven by the actual biometric flow. Extending BiometricPrompt.AuthenticationCallback gives me onAuthenticationSucceeded(AuthenticationResult) and onAuthenticationError(code, msg), so I can keep the same two lambdas and the same constructor of this internal class. Callers then mostly just pass this callback to a BiometricPrompt.

The error code and result object are still ignored. I leave onAuthenticationFailed at its default, so a single unrecognised fingerprint does not trigger onError. The KDoc still talks about state and text changes and should be updated. I still need to check the rest of the project. The androidx.biometric dependency must be present, and whoever built this callback with UiHelpers or AuthResult has to be moved to a BiometricPrompt. A test should confirm that success invokes only onSuccess, that an error invokes only onError, and that a failed attempt invokes neither.